Tests that grant a scan plan such as ScanSilver to the signed-in user still can't run scans from the scan form. The stored login they produce doesn't match the form the app itself stores for scan plans. The grant helper should store scan plans the way the app does, so tests can count, run and save scans, and run plan templates, under a paid plan.

Right now `AppHost.grant` writes "isAllow" on the login for Realtime, ScanGold and ScanSilver. Every other name goes into "virtualRightList" as an entry with 30 days left. So a scan plan never gets a virtual entry. The scan form also looks up the scan plans in the virtual rights, with their days left, so a ScanSilver grant isn't enough for it. I'll keep "isAllow" for the three plans, because other parts of the app probably still read that flag and dropping it could break them. I'll also add the virtual entry for every name except Realtime, which the scan form doesn't read from that list.

Names that aren't plans behave as before. A repeated grant just overwrites the same keys, and the list is still created when it is missing. The doc comment has to say which names get which form. The new silver-plan test in `ScanJobsTest` should pin this down. After `grant(main, "ScanSilver")`, an RSI14 scan bounded to meet some stocks but not all should count, run, list exactly the stocks whose current RSI meets the bound, save, and run a Silver template.